The bubble package mixes its base contracts and its concrete bubble views in one flat package, which makes it harder to navigate. Shared types should be split from UI implementations. Callers such as the JS API bridge must keep compiling against the reorganized package.

Today the JS bridge file imports BubbleType, BubbleView, DialogBubbleView, IconBubbleView and TextBubbleView straight from com.misadex.pendant.view.bubble, next to BubbleManager. The bubble package is being split. BubbleType and BubbleView move into a base subpackage, and BubbleManager also picks BubbleListener up from there. The three concrete views move into a ui subpackage. BubbleManager itself stays in the parent package, so its import in the bridge does not change. Only the bridge's import paths need updating. Its logic, including its use of ViewManager, ModuleSharedComponents and coroutine Jobs, stays the same.

I could leave typealiases in the old package so callers need not change, but that keeps the flat layout alive and hides where the types really live. Updating the imports directly is cleaner. The same move in BubbleManager also swaps ScreenUtils for DisplayUtil for the real screen size. Other files that use these bubble types probably need the same import fixes and still need checking. The key check is a clean compile. Existing bridge tests should then pass as before, since behavior does not change.